BaseActivity is written against single-letter names: it extends `l`, gets the status bar colour through `c.c(...)`, and talks to the event bus through `org.greenrobot.eventbus.c.a()` with the `o(a = ...)` annotation. Nobody can tell what the base class is or what those calls do without guessing. The class should read in terms of the real support-library and EventBus APIs. It must keep the same behaviour: white status bar, bus registration that lasts for the activity's lifetime, and the force-logout handling on the main thread. Every activity inherits this code, so it needs to be understandable and safe to edit.

Right now the class extends `l` from `android.support.v7.app`, imports `c` from `android.support.v4.content`, and uses `org.greenrobot.eventbus.c.a()` with single-letter methods. `a(this)` is called in onCreate and `b(this)` in onDestroy, and the comment says these two calls are paired. `c(new Notice())` is called inside the force-logout handler. From what the calls do, these mean AppCompatActivity, ContextCompat.getColor, and EventBus.getDefault() with register, unregister and post. The handler annotation `o(a = ThreadMode.MAIN)` is @Subscribe(threadMode = ThreadMode.MAIN). I plan to switch to those names directly. I won't wrap them in local helpers, because keeping the unclear names behind a new layer would only move the confusion somewhere else.

The behaviour has to stay exactly the same. Registration stays in onCreate, after super, and unregistration stays in onDestroy, because the subscriber methods rely on that pairing. onForceForceLogoutEvent must still clear the user before it navigates. MainActivity posts Notice and starts LoginActivity, SplashActivity stays, and every other activity finishes. The status bar colour must still resolve android.R.color.white.

The related code moves in the same direction. ProjectListFragment calls EventBus.getDefault().register. BaseUpdateActivity moves its own handler to @Subscribe and uses addObserver. So I need to import EventBus and Subscribe next to the existing ThreadMode import. The remaining call sites across the project probably still need a look so that nothing mixes the two naming styles. A test should check two things. First, an activity built on this base is registered after onCreate and no longer registered after onDestroy. Second, posting a Coupon on the main thread clears the session and produces the three different outcomes for MainActivity, SplashActivity and other activities.